The article screen for video items has some clutter that hides what the code actually does. An `ArrayList` is created and then thrown away straight after. A `.toString()` is called on a value that is already a String. A temporary variable only copies `link` before the video id is parsed. Its import exists only for that throwaway list. This is part of a cleanup across the sibling article screens. Behaviour must not change: same text rendering, same link handling, same video launch, same error path when the list extra is missing.

In `VideoArticle`, `getData()` assigns a new `ArrayList<ItemModel>` to `itemModelList`. On the next line it overwrites that with `getIntent().getParcelableArrayListExtra("list")`. The fresh list is never read. The comment below it even says it gets replaced. If the extra is missing, `itemModelList` ends up null whatever came before, `size()` throws, and `onCreate` turns that into the error dialog. So dropping the allocation changes nothing. I'll keep the comment about the missing extra and drop only the part about replacing the empty list. With that gone, the `java.util.ArrayList` import is unused there and can go.

In the body rendering, `getBody().replace(...)` already returns a String, so `.toString()` before concatenating `"\n"` does nothing. `Html.fromHtml` gets the same input without it. In the video click path, `videoId1` only copies `link`. I'll pass `link` directly to `Uri.parse` and leave the null and blank check on the `v` parameter alone. A link without `v` still plays nothing.

I'm not rewriting the body handling or restructuring the try block. That would go beyond a no-behaviour-change cleanup. The same patterns appear in `BookmarkArticle` and `NewsOPenNew`, so those get the same edits along with the sibling cleanups in `XMLParser`, `CategoryListActivity` and `GCMIntentService`. Tests should pin down the existing behaviour. Body text should render with the domain turned into a tappable anchor. A link with a `v` parameter should launch the `ytv://` intent. A link without one should launch nothing. A missing "list" extra should still show the error dialog.